Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.makeText, for example the "拖动失败" message shown when a seek fails in MovieView. The magic number hides intent and draws lint warnings. The duration should be spelled out with the named Android constant, and the behaviour should stay exactly as it is.

In MovieView's error callback, errorCode -4 means a failed seek. The handler hides the loading view and shows a toast through ToastUtils.makeText(context, "拖动失败", 0), then returns false so the error stays unhandled there. The literal 0 matches Toast.LENGTH_SHORT, so the change is about readability and lint, not behaviour. I use Toast.LENGTH_SHORT and do not add a project-level constant or change ToastUtils to default the duration. The framework constant is what the other call sites already use next to these ones, such as the default branches in LoginActivity, and it keeps the signature untouched.

This file does not import android.widget.Toast yet, so I add that import. The same replacement applies in every other class that passes 0, and each one needs the import where it is missing. Nothing observable changes, so a test would only confirm that a failed seek still shows a short toast and still returns false.